Several connector methods assign a value to a local variable and then return that variable on the very next line. Examples are the DAC-to-DTO mapping of a vehicle context in the accentratore mezzi connector, the descending-period comparator there, and the report document mapping in the vehicle search connector. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the computed value directly. Behaviour, return types and exception handling must stay exactly as they are.

Today the context-loading branch runs the HQL fetch query and takes the first DAC from readCollection. It maps that DAC with PubContestiMapper, stores the result in a local PubDTOContesti named contesto, and returns it. getPeriodiDesc builds an anonymous Comparator, assigns it to a local named comparator, and returns that. The compare method turns both objects into strings and orders the calculation periods by start date, most recent first. The local variable in each case exists only to be returned, so it contributes nothing. The search connector does the same with dtoDoc after calling browserExecuteReport.

The fix is to return the expression itself. I keep the explicit (PubDTOContesti) cast on the mapper call because the return type needs it. I leave the raw Comparator type alone, because switching to generics would widen the change beyond this cleanup. The body of compare stays untouched. The try/catch that wraps the mapping still converts a RemoteException through buildWebException. In the search connector, SagaException still goes through MsgExceptionHandler. Inlining the return does not move either call outside its try block, so exception routing stays the same. The same pattern probably appears in other connectors, and those files need a look too.

No new behaviour needs testing. Existing tests, if any, should still pass. Two cases are worth pinning down: a null DAC from getFirstDAC should still yield whatever the mapper returns for null, and the comparator should still sort periods with the most recent first.